The survey helper in VelmeBex picks its host from hard-coded strings. There is one per region for zh-CN and th-TH, plus a fallback when no language is given, and these are repeated across two separate methods. Changing the survey endpoint for a build, a region or a test environment means editing code and shipping a new binary. We want the survey host to come from the union SDK's per-package configuration, the same way other endpoints in the SDK are now being moved there, so each package can point at its own survey server without code changes.

Today VelmeBex builds its survey request by checking the first two or three characters of productid. Prefixes "52"/"51" map to zh-CN and "22"/"21" map to th-TH, and each branch assigns a literal host to URL. When lan is null, it falls back to zh-CN and a literal host. The same branching appears a second time in the later method, which builds the token string and uses a different set of literal hosts. The branches for the three-digit prefixes ("320", "132", "182", "192", "212") are not part of what I'm replacing here, and they keep their current assignments.

Other endpoints are being moved the same way: the Betaview login URL becomes "BetaLoginUrl", LemonGame uses "BetaRegistUrl", and GetIPUtil uses "GetIpUrl". All of them read from UnionSDKInterface.getInstance().getSDKParams(). So I'll replace each zh-CN and th-TH literal, including the null-lan fallbacks, with getString("SurveyHost"). That follows the established pattern and avoids inventing a second configuration route. One consequence is that the zh-CN and th-TH branches now resolve to the same host, and so do both methods. Only lans still differs between the branches. This is intended, because each package ships its own config, but it does mean the two methods lose their distinct hosts. The config lookup happens at call time, not in a static initializer, because the union params are probably populated only after init, as GetIPUtil's lazy assignment suggests.

For edge cases: if "SurveyHost" is missing from the package's config, URL ends up however getString reports a missing key, probably null or empty. The request URL would then be broken, so packages using these prefixes must define the key. I need to add the UnionSDKInterface import. A test should confirm that, for both methods and for the 52/51, 22/21 and null-lan cases, URL equals the configured SurveyHost, and that lans is still chosen by prefix.